Default values of a project custom field can only be read once the caller knows it has a bundle-backed field, and even then they come back as a database query rather than an ordinary collection. Any project custom field should report its default values as a plain collection, with none for simple-typed fields. The generic partial-update helpers should also be able to replace a bundle field's defaults in place.

Today XdBundleProjectCustomField declares defaultValues straight from xdLink0_N(XdField), so its type is a DNQ query. That type cannot override a Collection-typed member on XdProjectCustomField, and applyCollection cannot take it either. I want a base property returning an empty list by default, overridden in the bundle field by a MutableCollection<XdField>. To keep the stored link name, and so existing data, I move the link to a private delegate declared with dbPropertyName = "defaultValues". Then I wrap it in an AbstractMutableCollection. size asks the query. add checks contains first, so a repeated value returns false and no duplicate link appears. clear delegates to the link. The iterator walks a toList snapshot, so removing during iteration does not disturb a live query. Its remove drops the last returned element and throws IllegalStateException if next was never called.

applyCollection has to accept KProperty1<Source, Collection<Type>> and cast the value to MutableCollection at runtime. Every property passed to it must really be mutable, and its callers probably need a look. Tests should cover: a duplicate add keeping one link, iterator removal, clear, in-place replacement by applyCollection, existing "defaultValues" links still read back, and simple fields returning empty.